In the orders list, a purchase whose product has no photos, or that has no creation date, shows up broken. Its row stays partly bound, with missing brand or date text, and tapping it does nothing, so the user cannot open that purchase's details. Such rows should still show the product's texts, leave the date blank, and open the purchase when tapped.

In `onBindViewHolder` everything runs inside one try block that prints any exception and leaves the row partly bound. The Glide load calls `productPhotos?.get(0)`, which throws on an empty list before the brand and description texts or the click listener are set. Separately, `createdAt` is wrapped in a string template. When it is null this produces the text "null", `inputFormat.parse` fails, and the date and the listener that follows are skipped. The catch-all hides both failures, so the row looks only half empty and does not respond to taps.

I would rather remove the throws than split the try block. Using `getOrNull(0)` stops the empty photo list from throwing; Glide then gets a URL ending in "null", and that failure stays inside Glide. For the date, I pass `createdAt` as a nullable value and parse and format only through `let`, so a missing date makes `dateText` empty instead of aborting the bind. The outdated comments describing those throws have to go too.

The test should rebind a real holder to a hand-built `Purchase` with an empty `productPhotos` array and no date. It should check that the brand text is set and the date text is empty. It should then click the row and check that the popup label reads the delivery message, which proves the listener got attached.